The stock grid fragment fetches quote fields (ZG, ZD, ZX, ZSP) from the BinStock service with a plain string request. Elsewhere, such as the watchlist screen, the app already sends the session cookie with its requests. This grid should make its quote request the same way, so it behaves like the rest of the app.

Today GridStocksFragment keeps a field typed as Volley's StringRequest. When ncode is set, it builds the BinStock URL and creates a plain StringRequest with a listener that parses the response. MyChooseStockActivity already imports and uses CookieStringRequest from the tools package. This fragment is probably the odd one out: its quote call likely goes out without the cookie header the other requests carry.

The smallest fix is to change both the field type and the constructor call to CookieStringRequest and leave the URL, listener and parsing alone. That works only if CookieStringRequest has the same (url, listener, error listener) constructor shape that StringRequest has here. I still need to check that, and also check whether this file needs an import for it. A test should confirm that the BinStock request from this fragment goes out with the cookie attached and that the grid still fills in from the response.